Reading the validators configuration file corrupts non-ASCII characters when a multibyte character falls across the boundary of the chunks the file is read in. Validator definitions containing such characters should load exactly as written, whatever the file size.

The loader in Validators opens validators.json with a FileInputStream and reads it in 1024-byte chunks. It turns each chunk into a String right away with new String(buf, 0, count) and appends that to a StringBuilder. Each chunk is decoded on its own with the platform default charset. When a multibyte character, such as a UTF-8 sequence, spans the end of one chunk and the start of the next, both halves decode as malformed input. The parsed JSON then carries replacement characters instead of the real text. Only files larger than the buffer are affected, which is why the problem stays hidden.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the whole file has been read, so no character can be split. Growing the buffer or using a charset decoder by hand would also work, but accumulating bytes is the simplest. The code that later consumes content still needs a look. It now receives a byte stream, and its toString() with no argument uses the default charset, so it probably should decode with an explicit charset, likely UTF-8. The finally block that closes the stream stays as it is. A test should load a file longer than 1024 bytes that has a multibyte character straddling byte 1024, and check that the character survives.